The tag main screen crashes while binding when the view model's `detail` has not been loaded yet. Any dirty-flag pass that reads the contact phone, contact address, contact name or message board dereferences `detail` without a check. The binding should tolerate a missing detail. Those text fields should come out empty, as they already do when the whole view model is null.

In `ActivityTagMainBindingImpl`, the execute-bindings block computes `modelText`, `bindTimeText`, `serialText` and `deviceNameText`. Each is gated on its own flag mask (0x8101, 0x8041, 0x8201, 0x8081) and on `tagViewModel != null`. It then calls `tagViewModel.detail.getDetail()` straight away. If `detail` is null, for example before the detail fetch finishes, this throws a NullPointerException. The pet-name formatting a few lines below already treats a missing detail as a case to handle: its comment says the nickname argument becomes "" with no detail. So `detail` being null is an expected state, and these four reads simply lack the guard.

The fix is to add a `tagViewModel.detail != null` condition to each read and yield null otherwise, matching the existing else-branches that set the text to null. The two if/else forms and the two ternaries can each take the check in their own shape; restructuring the block isn't needed. I'm not guarding `getDetail()`'s return value, because I don't know whether it can be null. That still needs a look before deciding. A test should build the binding with a view model whose `detail` is null, trigger each of the four flag groups, and assert that no exception occurs and the four texts are null. It should also confirm that the values still come through when `detail` is populated.